In the multiple-choice question screen, a prior answer can show up twice. When the view is recreated, for example after navigating back to the question, the previous answer gets added to the pending and confirmed answer lists again. Pressing confirm on the recreated view appends more entries as well. The stored answer should hold each selected option exactly once, however often the view is rebuilt or confirm is pressed.

In ChoiceFragment, myAnswers and myAffirmAnswers are created in onCreate and outlive onCreateView. When user_answer is non-empty, onCreateView adds its entries to both lists, and onCreateView runs again every time the view is recreated. The lists are never cleared, so each recreation stacks another copy of the prior answer. The affirm handler also does addAll(myAnswers) onto myAffirmAnswers without clearing it first. The only guard is that the button hides after a confirm. On a recreated view the button shows again, so confirming adds duplicates, and getUserAnswer probably returns them.

I could move the list allocation into onCreateView, but the lists live at fragment level on purpose, and other code probably reads them between view lifecycles. So I clear both lists right before refilling them from user_answer, and I clear myAffirmAnswers in the affirm handler so confirm replaces the previous answers instead of appending. The size()==0 toast check still runs after the copy, so an empty confirm still warns. SingleChoiceFragment gets the same myAnswers clear before it adds user_answer. A test should recreate the view twice with a stored answer and press confirm, then check that each option appears in the answer once.